Several of the facade methods that NdCommplatform calls have names that have nothing to do with what they do. The pay-success check goes through `fetchBy`, the version-update check through `refreshUser`, virtual balance through `queryFriends`, the leaderboard through `bindDevice`, pay-result search through `queryDetail`, third-platform sharing through `saveIcon`, the user center through `reportEvent`, user settings through `openMessages`, and the app id through `setMode`. Anyone reading or maintaining these wrappers is misled. Each SdkFacade method should carry a name that matches the platform operation it serves, with no change in behaviour.

Each NdCommplatform wrapper is a thin forwarder to SdkFacade, but the target names do not match the work. The facade's `refreshUser` calls `ImageLoader.checkUpdate`. `queryFriends` builds a `VirtualCurrencyBalanceListener` and calls `checkAccount`. `queryDetail` wraps the order id in a `PayResultListener`. `setMode` forwards to `ImageLoader.setAppId`. The facade bodies already show what each method is for. Only the names are wrong, so a reader has to open every method to learn what a wrapper does. The comments in the wrappers repeat the wrong names too, for example "the result of reportEvent is returned unchanged".

The fix is to rename each facade method after the NdCommplatform operation that uses it. That gives `checkPaySuccess`, `checkVersionUpdate`, `getVirtualBalance`, `openLeaderBoard`, `searchPayResult`, `shareToThirdPlatform`, `openAppUserCenter`, `openUserSetting` and `setAppId`. I could add well-named aliases that delegate to the old methods. That would leave two names for each method and keep the confusion, so I prefer a plain rename.

Signatures, static-ness and return values stay as they are. `setAppId`, `shareToThirdPlatform` and `checkVersionUpdate` are static, and I keep calling them through `getInstance()` as the wrappers do now. The unused parameters stay unused: `flag` in `ndEnterAppUserCenter`, `position` in `ndEnterUserSetting`, and `timeString` in `ndOpenLeaderBoard`. Their comments only need the new target names. The facade's `shareToThirdPlatform` still names its string parameter `path`, while the wrapper passes `text`. I leave that for now.

Other callers of the old names elsewhere in the project probably exist, and I still need to search for them and update them, or the build breaks. The `ImageLoader` methods underneath keep their current names. No test needs new behaviour, because nothing changes at runtime. A compile check across the project is the main guard. A simple test could confirm that each NdCommplatform entry point still reaches the same ImageLoader call, for example that the version-update check ends in `checkUpdate` and the balance query ends in `checkAccount`.